The track-info lookups in this audio activity still use callback types and method names that no longer match the shared track-info listener the other audio activities now use. I want both the stream and the file lookup to use that common listener, with the dialogs behaving as before.

Right now the stream branch builds a StreamInfoTask with a StreamInfoTask.Callback whose onStreamInfoLoaded(ShoutcastInfo) forwards the result to showTrackInfo. The file branch uses a TrackInfoTask.Callback whose no-argument onTrackInfoLoaded calls showTrackInfo with ShoutcastInfo.empty(). The other activities have moved their stream callbacks to TrackInfoTask.Listener with onTrackInfo(ShoutcastInfo), so this file has to follow. I switch both anonymous classes to TrackInfoTask.Listener and onTrackInfo(ShoutcastInfo). The file branch ignores the argument and keeps passing ShoutcastInfo.empty(), so what the user sees does not change.

Some other activities give their file lookups a MetadataListener. Here I keep the file branch on the same listener type so its behaviour stays the same. Two things still need a look. In some other activities, implementations of this listener also implement onError(String, int). If the interface declares that method without a default, both anonymous classes here need it too. I also need to check that the code that later receives the file-branch callback accepts this listener type. A test should pin down that a stream lookup still shows the fetched station info and that a file lookup still shows empty shoutcast info.